The Allianz Fusion holders screen no longer builds against the current shared UI components. Their parameter names have been aligned with the usual Compose conventions: the top bar's back slot, the colored button's enabled flag and click callback, the content composable's state and event callbacks, and the alert's button slot. This screen still passes the old argument names. It should compile again and keep its behavior exactly as it is: the back handling in LIST and FORM, the continue button's routing, the form callbacks, and the error and help alerts.

This screen wires a top bar with a BackButton, a ColoredButton for "continue", the AllianzFusionHoldersContent body, and two alerts, one for the insurance form error and one for the policy-holder help. Each of these is called with named arguments: startAction, buttonsEnabled and onButtonClicked, then state, onListAction, onPassengerSelected, onTextChanged, onDateChanged, onPickerChanged and onHelpRequested, and actionsLayout for the alerts. The components now take different names, so these calls no longer resolve. Most of the content composable's callback parameters now mirror the view model method names, which makes the wiring easier to read.

The fix is a rename at each call site. The top bar slot becomes navigationIcon. The button takes enabled and onClick. The content takes uiState, onItemSelected, onCarouselPassengerSelected, onFormFieldChanged, onDateFormFieldChanged, onPickerFormFieldChanged and onHelpClick. The alerts take buttons. getKeyboardOptionsForField and the other arguments stay as they are. Every lambda and method reference stays the same: selectListItem, the carousel and form handlers, the when over screenState.viewState that sends LIST to onContinueClicked and FORM to onFormContinueClicked, and helpAlertShown = true. I could add deprecated overloads with the old names to the shared components, but that keeps two APIs alive. Updating this caller directly is cleaner.

The risky part is mapping each callback to the right renamed slot. The date and picker handlers have the same shapes as the other callbacks, and so might the text handler. If I swap two of them, the code still compiles but a field gets updated through the wrong handler. I will match each argument to its new name one by one, not by position. The BackButton body is untouched, so FORM still hands back control to the view model and only LIST exits.

Other screens that use these components probably need the same renames, and that still needs a look. A UI test should check that back in FORM returns to the list while back in LIST leaves the screen. It should also check that continue calls the right view model method for each view state, and that the help icon opens the help alert.